The "UserInfo" preferences are opened with a bare 0 as the mode argument in several activities. Readers cannot tell which mode is meant without looking it up. The calls should state their intent by name, with behaviour left exactly as it is.

In PayPasswordActivity, both initView and onRestart call getSharedPreferences("UserInfo", 0) and then read "password" to decide what text_password shows. The same literal 0 appears in PayActivity.sendPay, in two places in ResetActivity, and in three places in SetActivity. Zero is the value of MODE_PRIVATE, so replacing the literal with the named constant keeps the file mode and all reads and writes unchanged. The only difference is readability. It also gets rid of a magic number that a later edit could change to some other flag by mistake.

I could pull the name "UserInfo" and the mode into a shared helper, but that is a larger refactor. This pass only names the constant in place. SetActivity also passes a bare 5 as the "html" extra, which should become HtmlActivity.ABOUT in the same spirit. The other users of "UserInfo" across the project still need a look so nothing is missed. No test can see a difference, so a quick check that the stored password still loads after restart is enough.